Asking a met subbasin whether it has data at a given time for a named series gives the wrong answer. When no component holds a series with that name, it goes on to the per-component time checks instead of reporting no data. When a component does hold a matching series, it reports data without checking the time. The wanted behaviour is the reverse. A missing series means no data at any time. A held series means the components are checked at that time.

In MetSubbasin, hasDataAt first sets hasData from hasSeriesNamed(of). It then returns early when hasData is true, and the comment there says a matching series counts as data at any time. So the time checks per component only run for series the subbasin does not hold. That gets both cases wrong. A name the subbasin lacks can still come back true if some component reports data at that time. A name it has skips the time checks entirely. The early return is inverted.

The fix I want is to return early only when no series by that name exists. In that case hasData is false, so false comes back directly, and the per-component checks then run only for real matches. I also rewrite the comment to say this. I'd rather do that than restructure the method, because the name check is a cheap guard and the time logic below it probably already does the right thing. In TemperatureIndexSnowTest I set the snow method to TEMPERATURE_INDEX and take the fPart of the first series from getSnow() on "Sub 1". The test then asserts that hasDataAt at 01Jan2000 0000 is true for that series and false for "No Such Series". The true case relies on the test project probably having snow data at that time, which I still need to confirm.